The battle code still reaches its engine types through short, meaningless names like g2.b_2 and methods like D0(). That makes the scene and its tests hard to read and maintain. Fields and calls should use descriptive names such as Text and getTag, so the tests clearly say what they check.

BattleScene types its labels and bars with short, unclear names. goldValueLabel and expValueLabel are g2.b_2, and the bars are x1.a_2. The tests read the values stored on those labels through D0(). In BattleClearTest, the clear tests assert that expValueLabel and goldValueLabel hold 3 after defeatEnemy, and that juelValueLabel is at least 1. I am moving the scene onto descriptive engine types: Text, Rectangle, Sprite, Engine, TextureManager. The code that calls those members has to change with it. RefreshCountersAction is one such caller, and it now uses getTag and setText.

In this test file the work is only to follow the rename. D0() becomes getTag(), and the expected values and comparisons stay exactly as they are. That way the tests still check the same counters and do not gain new meaning. PauseRetreatTest and BattleActionTest need the same mapping. Any other callers of the old names probably need a look as well.